The ad callbacks in EditedVideoViewScreen carry needless clutter: a trailing return in the error handler and a temporary copy of the loop index when ads are inserted. This should be tidied to match the sibling screens, with no change in what users see.

In the ad listener's onError, EditedVideoViewScreen sets a fresh two-column GridLayoutManager on rv_Video and then ends with a bare return. That return is the last statement of a void method, so it does nothing. In the ad-loaded callback, the loop walks i from positionSpace in steps of positionSpace while i stays below mRecyclerViewItems.size(). Each pass copies i into a local stepsize only to pass it to mRecyclerViewItems.add with the same ad, then calls notifyDataSetChanged. That local is pure noise. I am making the same kind of cleanup in the other screens: Downloaded_Video_Status and EditedImageViewScreen inline their grid locals, and VideoStatuses drops its temporaries. So I only delete the return and pass i directly, rather than reshaping the loop or the callback.

Behaviour must stay identical. The loop bound is still read from the list as it grows, and ads still go in at the same indices with one notify per insert. Whether that insertion logic is right is a separate question that probably deserves its own look, and I leave it alone here. A test should pin two things. For a given item count, the resulting item list has ads at the same positions as before. An ad error still leaves rv_Video with a plain two-column grid.